In the app theme sheet in settings, picking the theme that is already active (for example "Тёмная" when dark is stored) does not reliably close the sheet, and the theme button should still reopen it afterwards. A regression test should cover this.

Each choice in DayNightModeSheetAction launches a coroutine that awaits sheetState.hide() and then writes false to visibilityState. From how the sheet misbehaves, the owner probably reads that state as a flag meaning "dismiss was requested", not as "sheet is visible". Writing false therefore never reports a dismiss. That still needs a check at the call site. Picking a different theme can hide the problem, because the theme change recomposes things anyway. Picking the current theme changes nothing, so the sheet stays stuck. I'll set the flag to true after hide() in all three branches and update the comment so it describes a dismiss request.

The test has to use the same-theme case. It first asserts that the stored DayNightMode is Night, read through DataStoreEntryPoint, so the precondition is explicit. It then opens "Тема оформления", taps "Тёмная", and waits up to 30_000 ms until no "Как в системе" node remains. Last, it taps the theme button again and checks that the sheet reappears, which proves it can open a second time.